Calls to the session configuration's `get` for string values carry explicit `(String)` casts that add nothing. The same goes for DOM node and text lookups elsewhere. They clutter the popup setup in `RequireCardStep1Fragment` and similar code. The casts should go, with behaviour unchanged.

In `RequireCardStep1Fragment`, the residence and available-station dialogs come from `WebViewDialog.newInstance`. The argument is the configuration entry for "ResidenceAddressPopUp" or "AvailableEniStationPopUp", cast to `String`. When there is no configuration, an empty string is passed instead. The same kind of cast appears in `LoginFragment` for "RetrievePassword" and in `RegistrationFragment` for the privacy texts. `Showcase` casts DOM `NodeList`, `Node` and `getTextContent()` results to types they already have. If `getConfiguration().get` already returns `String`, the casts only repeat the declared type.

I am removing the casts rather than adding a typed helper. That keeps the null-configuration branches and the empty-string fallback exactly as they are. One check matters: the return type of the configuration map must really be `String`, or dropping the casts will not compile. No runtime behaviour changes, so a compile plus a quick check that the popups still open with the configured text is enough.